When one of these simple dialogs is cancelled, the cancel handling that the fragment sets up at construction never runs. The cancel event goes to the same listener used for dismiss. That handler's registration is also never released when the view is torn down. Cancelling should reach the fragment's own cancel handler, and that registration should be cleaned up.

Right now the `SimpleDialogFragment` constructor calls `DialogListenerRegistry.register` with an `OnCancelListener` that logs "onCancel", but it throws away the registry object that comes back. In `onActivityCreated`, after the super call, the dialog gets `listenerBinder` as both its cancel listener and its dismiss listener. So the constructor's cancel handler is never attached to the dialog. Because nothing holds its registration, `onDestroyView` also cannot unregister it. It only unregisters `listenerBinder`.

I'll store the returned registry in a private `cancelBinder` field and pass it to `setOnCancelListener`. Dismiss stays on `listenerBinder`. In `onDestroyView` I'll unregister `cancelBinder` with the same null guard `listenerBinder` uses, before `super.onDestroyView()`. The binder is created once in the constructor but unregistered on every view teardown. I still need to check how `DialogListenerRegistry` behaves if the view is recreated and the same binder is set on a new dialog.

A test should confirm three things: a cancel reaches the constructor's handler, dismiss still goes through `listenerBinder`, and both registrations are released after `onDestroyView`.